The Directive model marks its timing fields, dcsDirective, imitateDirectiveJson, payloadJson and rawMessage as not to be serialized, but it does so with an annotation from a `json` package that the fastjson serializer we use does not read. DcsPayload has the same issue with isValid(). These internal fields should stay out of the JSON output, because they bloat directives and leak raw or derived data. The exclusion should come from annotations fastjson itself honours.

Directive already serializes through com.alibaba.fastjson.JSON, yet the exclusion markers on its fields come from json.JsonField. Fastjson only recognises its own JSONField annotation, so serialize = false probably has no effect today. I can't be sure @Transient alone keeps the timing fields out either. Fields like dcsDirective, imitateDirectiveJson, payloadJson and rawMessage carry no @Transient at all, so they most likely end up in the output. DcsPayload's isValid() getter is annotated with g1.SerializeControl, which is just as foreign to fastjson. Since it is a getter, fastjson would normally emit a "valid" property, and that is the very thing the doc comment says must not happen.

Fastjson is already a dependency and already does the serializing, so the direct fix is to switch each marker to com.alibaba.fastjson.annotation.JSONField with serialize = false. The alternative would be a custom property filter at each call site, but that spreads the rule away from the model. In Kotlin I need to check that the annotation lands where fastjson reads it, on the field or on the getter. Since rawMessage is private, it probably only matters if fastjson is set up to serialize fields directly. Other classes that still use the old annotations need the same swap. A test should serialize a Directive and a DcsPayload and assert that rawMessage, payloadJson, dcsDirective and valid are absent while header and payload remain.